The coaching chat tests cover the chat's menu (its participants and the images in the chat), but nothing checks the chat itself. Add a test that opens a user's chat with the coach and checks that the coach's messages appear, and that a message typed and sent there shows in the chat and reaches the server.

The coaching chat test class starts the shared server once in a @BeforeClass hook. Its only test covers the menu, so the basic flow has no coverage: open the coach conversation, read what the coach sent, and reply. I'll log in as riku with AppRun.login and take the application from the result. Then I'll start CoachingMessageDetailActivity through its newReplyIntent for "cv-riku" and wait with Screens.await until the coach's seeded line "今週の学習計画を確認しましょう。" appears. That proves messages load into the chat.

To send, I don't want to rely on a view id. I'll find the single SendMessageView, then the single EditText and Button inside it. I call single() on purpose, so a layout with a second one fails loudly. I set the text and call AppRun.settle() before clicking, because the button probably stays disabled until the text change is processed. This matches the school messages test, where the send button stays off with no text. After the click I check two things. The text must show in the chat, and it must be the last entry in server.store.messages.messageTexts("cv-riku"). Checking the last entry rather than just membership rules out an older copy of the message passing the test.